In the red packet web page, once a speedup attempt fails, the speedup dialog never opens again until the page is reopened. Any result event, whether it succeeded or failed, should free the page for another speedup attempt. Otherwise the user is stuck with a speedup button that does nothing.

In the event handler, `speedupPending` is reset to false only in the branch that also calls `openSpeedupRoundRedpacketResult` with the rewarded flag. `onSpeedup` checks `getSpeedupPending` before tracking the action and setting the flag to true, so that only one speedup dialog runs at a time. The success branch's condition is not fully visible here, but a result event with `success` false never reaches the reset. The flag then stays true and every later `onSpeedup` call is skipped.

My fix is to add an else-if branch for a non-null event with `success` false. It clears the flag and does not evaluate the JS callback, because the page probably has no result to show for a failure. I check for null so that a null event still does nothing. I also update the comment in `onSpeedup` to say the flag is cleared on failure too. A test should send a failed event and then check that a second `onSpeedup` runs its body again. It should also check that a successful event still calls the JS with 1 or 0.